The list screen no longer fits the screen framework the rest of the app uses. Other screens now work with the main controller, dispatch through the key and soft-key hooks, and are identified by registry name. This list screen still uses the old router and hook names, so it does not build or respond to keys. Two bugs also need fixing. Choosing "logout" from the log-off list menu crashes. "Clear" in chat history deletes the history before the user answers the confirmation. The goal is for the list screen to behave like its siblings, with both bugs fixed.

Today the list screen talks to ScreenRouter, reads Theme fonts, and tracks menu focus through `focused`. It builds its menu into `container`/`rootContainer` and overrides hooks named scrollUp, scrollDown, moveUp2, moveDown2, selectItem, activate, dismiss, onShow, onHide and setScrollPosition. Every routing decision compares `this.title`. Sibling screens such as WidgetList and RoomListForm already use MainController, `inMenu`, `rootMenu`/`currentMenu` and drawRootMenu. They override keyUp/keyDown/keyLeft/keyRight/keyFire, softLeft/softRight and onFocus/onBlur, and they identify themselves by `name`. As written, this screen's overrides probably hook into nothing, and its field references point at members the base class no longer has.

The fix is to rename in step with the base class, not to wrap the old names in adapters. The mapping mostly follows what the siblings do. The old scrollUp/scrollDown bodies, moveBack and openSelected while in the menu, become keyLeft/keyRight. moveUp2/moveDown2 become keyUp/keyDown, including the recursive call for the scrollingUp case. selectItem becomes keyFire, activate becomes softLeft, and dismiss becomes softRight. needsRedraw becomes dirty. On the navigator, findScreen becomes getCanvas and popScreen becomes reset, matching WidgetList's softRight. The message handler becomes onItemSelected and reads `item.name` instead of `item.action`. getItemText casts to Component. loginAccount on the controller becomes sendLogin.

The key decision is what to compare against. The routing strings ("LogOffList", "OtherIMList", "CheckList" and the rest) are registry identifiers, so they belong to `name`. `title` is now the human-readable caption; RoomListForm draws `title` as its heading. So every equals check and every closeScreen call switches to `this.name`. The top info line draws `this.title` instead of the `infoText` it uses now. The "clear all" chat dialog should carry the registry name too, because it identifies the list, not a caption. The class comment needs the same correction.

Two real bugs go along with the port. In onItemSelected, LogOffList casts the selected entry to String. keyFire's path for the same list casts entries to ObjectEntry, and addEntry takes ObjectEntry, so the menu path would throw a ClassCastException. I'll read `((ObjectEntry) ...).name` to match keyFire. In the ChatHisList "clear" branch, clearChatHistory runs right before showDialog asks "Would you like to clear ...". The deletion should happen only on confirmation. The dialog handler for code 19 probably already does it, but I should check that before dropping the early call.

Some smaller things have to line up. The constructor already calls initLayout, so I'll provide it and have it set an `emptyFont` from UiTheme.smallBoldFont for the "Empty List" text. I'm probably right that nothing else supplies it, but that needs a look. paint loses `final` so subclasses or the registry can override it. openChat becomes package-visible final, since other code may want to open a chat the same way. openChat still shows the chat canvas before looking it up, and that ordering must stay. All Theme.smallFont references move to UiTheme.smallFont.

Testing should cover several points. Each hook should fire under the new name with `inMenu` both true and false. A screen registered as "CheckList" should toggle `flagged` on fire. Choosing the LogoutIM action on a log-off list should open the dialog with the entry's name and not throw. The chat-history "clear" action should leave the history intact until the dialog is confirmed. "close" on an empty list should still call closeScreen with the name and then reset.